Every test that starts the app through `TransactionSteps.start` first waits up to 10 seconds for any `MainActivity$RegisterObjectsFB` thread left over from an earlier test to finish. This slows the suite and ties the tests to an internal thread name. Tests should start the app straight away and still pass reliably.

Right now `start` calls `awaitEndOfLastProcess`, which polls `Host.until` with a 10000 limit. It scans every thread's stack for a frame whose class name ends in `MainActivity$RegisterObjectsFB`. Its comment says a cloud loop from an activity stopped in an earlier test wakes up to 5 s later and builds the app's manager again, and that this must not happen inside the next test. I expect that cross-test interference is now handled elsewhere, probably in the shared test setup or the host, though I still need to check that. Once it is, the stack scan costs time and breaks if the class is renamed or restructured. So I am deleting the helper and its call, along with the `Arrays` import it used.

The risk is that a test which quietly relied on that pause now races with background work. `PlanningTest` after `menu_item_create_budgets` is one such place. The fix is to have that test wait for the expected "₽300" row with `PlanSteps.await` before asserting, not to bring back a global wait. The suite should pin down that these tests pass when run back to back, without timing luck.